When the bounds of a rectangular shape are changed from a "from" box that has zero width, the conversion factor becomes infinite. The shape's position and size then come out as nonsense. Such moves and resizes should produce sensible, finite bounds instead.

Right now the adapter computes scaleX as the shape's document width divided by from.width(). It uses that factor for both the horizontal and the vertical move, so pixel offsets are turned into document units from the width alone. It then computes scaleW and scaleH as plain to/from pixel ratios. When from.width() is zero, scaleX and scaleW turn infinite or NaN, and the same happens to scaleH when from.height() is zero. The rounded coordinates and sizes become garbage. My fix is to fall back to the height ratio for scaleX when the width is zero, and to use a ratio of 1 for any size factor whose "from" dimension is zero, which leaves that dimension of the stored size unchanged.

Edge cases remain. If both from dimensions are zero, scaleX still divides by zero, so it is probably worth a look. The height fallback also assumes uniform scaling, the same as the existing code. Tests should cover a zero-width from box that moves vertically to finite coordinates, and a zero-height one whose height stays as it was.